In the training classes calendar screen, the helper named loadClasses does not load classes. It only subscribes to the view model's error stream, which confuses anyone reading onCreateView or onResume. The lambdas are also needlessly verbose. Please make the names say what the code does and tidy the callbacks, with no change in behaviour.

At present, onCreateView calls loadClasses() and then viewModel.loadClasses(). The comment between them says errors are subscribed to before the load starts. The fragment's loadClasses only adds a subscription to viewModel.errors into disposables, and onResume calls it again. So the same name means two different things: on the view model it really loads, and on the fragment it only subscribes. A reader can easily think classes are loaded twice, or that onResume reloads data. Renaming the fragment method to subscribeErrors makes the comment and the call order read correctly. Both call sites have to be updated. I am keeping the call order, so the error subscription still comes before viewModel.loadClasses().

While I am here, I will replace the explicit lambdas with the method references this::configureTab and this::handleError. They call the same methods on the same instance, so behaviour is identical. One thing to look into separately is whether disposables is cleared between pauses, because onResume subscribes again each time. This change does not alter that. Since nothing observable changes, the existing tests should simply keep passing.